The order list fragment subscribes to refresh events from the app's event bus and never stops listening. Once the fragment is destroyed, the subscription lives on, so destroyed fragments stay in memory and keep reacting to refresh events. Listening should end when the fragment is destroyed.

In OrderListFragment, the setup code subscribes to RxBus.getDefault().toObservable(RefreshEvent.class), composed with RxSchedulers.applySchedulers(). When event.refresh is true, it calls refresh(). The Subscription returned by subscribe is thrown away. The lambda captures the fragment, so the bus probably keeps a strong reference to every fragment instance ever created. After onDestroy, a stale instance can still run refresh() when a RefreshEvent arrives, touching views and a handler that are already torn down. onDestroy already cleans up one thing, handler.removeMessages(1), which makes it the natural place to release the subscription too.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case destruction happens before the subscription is made. A CompositeSubscription or a lifecycle-binding library would be more than one listener needs. If the setup method can run more than once per instance, the earlier subscription would still leak, so I need to check how often it is called. A test should destroy the fragment, post a RefreshEvent, and confirm that refresh() is not called.